The bank list dialog on the add-earnings bank card / Alipay screen pops up again whenever the screen comes back to the foreground, for example after returning from another app. The same list gets shown again each time. The dialog should open only when a newly loaded bank list arrives, not on every return to the screen.

The fragment collects viewModel.bankList inside repeatOnLifecycle(STARTED) with collectLatest, and it opens a BankListDialog whenever the current value is non-empty. bankList probably holds its last value, like a StateFlow. If so, every restart of the collection when the fragment returns to STARTED replays the same list and opens another dialog. The condition only checks list.isNotEmpty(), so nothing separates a fresh load from a replay.

I'll keep a shownBankList field in the fragment and open the dialog only when the list is non-empty and not the same instance by reference (!==). An equality check would also block a genuine reload that happens to return identical contents, and the user might reasonably expect that reload to reopen the dialog. Reference identity treats each new emission as new. The field lives in the fragment, so recreating the view still keeps it. Recreating the fragment itself resets it, and then the list may show again. A test should confirm that stop/start with an unchanged list opens no second dialog, and that a new list instance does open one.